When a template has a Velocity parse error that the error-location logic cannot place more exactly, the error wrapper is built from a reader that has probably already been closed or has failed. The fallback error should still carry the template context when it can be read, and should not depend on a spent reader when it cannot. The same applies to the ODF engine.

In the parse-error handler, the try block reads the template through `in` to find where the error really is. If it finds it, it sets the template on that error and returns. Otherwise control leaves the try, runs the finally block (which probably closes `in`), and reaches the final `createParseErrorWrapper(..., in)`. By that point the reader is likely closed, or it is the reader that just threw an IOException. The wrapper therefore gets a stream it probably cannot use.

I'll return the fallback wrapper from inside the try, right after the search fails. The return expression is evaluated before the finally runs, so the wrapper still gets an open `in`. The trailing return then serves only the IOException path, and there I pass null instead of a broken reader. This is probably better than removing the close from the finally block, because the cleanup stays where it is. Since `ODFEngine` has the same structure with `reader`, it gets the same fix. Tests should cover two cases. First, an unlocatable parse error yields a wrapper that was built while the reader was still open. Second, an IOException during the search yields a wrapper with the Velocity line and column and a null reader, and does not fail.